The saved-recordings screen calls the list adapter, the item type and the background loading chain through short names such as `b_2`, `Z1`, `e_2` and `e.a.i`. Nobody can tell from reading it which call sets the worker thread, which one delivers on the main thread, or which callback handles errors. The screen should read in terms of the public FlexibleAdapter and RxJava APIs, the same way the neighbouring browse fragments are being cleaned up. Its behaviour must not change: same recording list and order, same "Record A Shiur Now" button, same loading and error handling.

Right now `onDataLoaded` collects rows into a `List<e_2>`. The first time, it builds the adapter with `eu.davidea.flexibleadapter.b_2<>(flexItems, null, true)` and attaches it. On later loads it calls `Z1(flexItems)` on the same adapter. `onActivityCreated` registers the "Record A Shiur Now" action through `flexHelper.addAction`, which opens `ActivityRecording`. `onRefresh` turns pull-to-refresh off and wraps a store query in `e.a.g.e(...)`. That query reads `app_recording` ordered by "recorded_at desc". It then chains `q(...)`, `j(...)` and `c(new i<...>)`, with callbacks named `a`, `g` and `b`. The logic is fine. The problem is that none of these names explain themselves.

The fix is to use the real library names throughout:
- `IFlexible` for the item type and `FlexibleAdapter` for the adapter.
- `updateDataSet` for handing a new list to an existing adapter.
- `Observable.fromCallable` to start the chain.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading.
- `subscribe` with an `Observer` whose `onSubscribe`, `onNext` and `onError` replace `a`, `g` and `b`.

The sibling `TeachersFragment` and `VenuesFragment` write some of these as fully qualified names inline. Here I'd rather import them, which keeps the chain short and readable.

Mapping the scheduler calls needs care. The query must still run off the main thread, and results must still arrive on it, because `setData` and `setLoading` touch views.

The store call also moves from `queryAll` to `queryListOrdered`, and the helper call moves from `addAction` to `setButton`. Both are other people's APIs. I need to check that `queryListOrdered` still honours the "recorded_at desc" clause and returns an `ArrayList<Recording>`. I also need to check that `setButton` probably behaves like the old action: a labelled button whose click runs the lambda.

An `Observer` also requires `onComplete`. The anonymous class further down probably already has the old completion callback, and it needs renaming too, so that has to be checked.

The `onSubscribe` path still hands the disposable to `withDisposable` before turning loading on. The `onError` path still wraps the failure in `ApiError` and, per its comment, clears loading. Edge cases stay as they are:
- An empty query result still flows through `setData`.
- The adapter is still created only once. A second load must update the existing instance rather than attach a new one.

This fragment doesn't move alone. The landing page, the teachers and venues fragments, and probably other files are switching to the same readable names at the same time. Renamed classes such as `RequestOptions` and `ApiException2` must line up across them for anything to compile.

A test should check four things:
- After a refresh, recordings appear newest first.
- A second load reuses the same adapter instance.
- A failing query leaves loading cleared.
- Tapping "Record A Shiur Now" starts `ActivityRecording`.